After typing a word form that gets its own highlighted row (for example "Bäume") and then typing another word, the word list ends up on the wrong row. What is highlighted and what the search key opens drift apart, so the wrong article can open. Each newly typed word should sit on its own row, and the search key should open that word.

In DictionaryAutoSelectListener, when the word is in the index and there is no exact hit, or the first hit has the same form, I call adapter.clearSelection() and then scroll back to currentSelection. That was the position from before. Clearing removes the inserted form row, so every row after it moves, but activity.selectedPosition is not updated. The else branch has the same problem: when it drops a highlight that is more than one row from currentSelection, selectedPosition is left as it was. The list view's selection and selectedPosition then disagree, and the search key acts on whatever selectedPosition points to.

I'll add findPosition to SingleWordAdapter. It takes the word's dictionary index and adds one only when an inserted row lies at or before that index. A flat minus one would be wrong when the inserted row comes after the word. After each clearSelection I recompute selectedPosition with findPosition and scroll to it rather than to currentSelection. DictionarySelectionListener should use the same method, through a getWordListModel accessor on the activity, so both listeners count positions the same way. The recompute can return -1. The first branch only scrolls and returns when currentSelection >= 0, and it does that before the later selectedPosition >= 0 check, so that path probably still needs a look.

The test types "Bäume" twice, each time followed by another word: first "Baum", then "Br". It checks that listView.getSelectedItemPosition() equals selectedPosition and that the item there has the form "Baum" or "Brot". Then it fires the editor action and expects an article containing "pain".